The generated view binding classes, including the image carousel binding, find their child views through an in-project helper instead of the lookup that the AndroidX view binding library already provides. I want every binding to use the library's standard child-view lookup, so we stop carrying our own copy and behave like stock view binding. Missing required views must still make binding fail as they do today.

Today the bind method walks the five required children (closeButton, ctaTray, imageCarouselView, imageCounter, lightboxAd) inside a labeled missingId block. For each one it calls ViewFinder.findChildViewById with the root view and the id, and breaks out as soon as a result is null, so the first missing id is the one reported. In this class the calls have no casts and rely on the helper's generic return type. The AndroidX ViewBindings.findChildViewById is generic in the same way, so I can swap the import and the call sites without adding casts. Some other bindings already cast explicitly, and those casts stay harmless. Checks keeps coming from the same package, so only the finder import moves.

This has to happen in every binding class at once, not just this one, or the project ends up with two lookups that may differ. Before I drop the old helper, I still need to confirm that its search scope and null behaviour match the library's, especially when the root is not a ViewGroup. I also need to check that the viewbinding artifact is a declared dependency. After that, ViewFinder is probably unused and can go. A test should bind a complete layout and get all five fields, and check that a layout missing ctaTray or lightboxAd still fails and names that id.